In the reset-password screen, the method that finds the password fields is called initHandler, and the method that validates input and sends the password update is called initHttpManager. Neither name says what the method does, and the same misleading pair appears in other activities across the app. The methods should be renamed for what they actually do, so readers can follow onCreate and the click handling without opening each body.

In ResetPwdActivity, onCreate calls initHandler. That method runs loadUserInfo first and then looks up the old, new and confirmation EditTexts. No handler is created there. The text_next click calls initHttpManager, which validates the three entries and then sends the update request. The javadoc on the result callback says tag 12304 comes from initHttpManager. These names probably came from a shared template and were never adjusted. The same renaming is being done in the other activities, each method named for its real job: readExtras, initViews, loadPushSettings, submitFeedback and so on. Here the names are initViews for the setup and updatePassword for the submit.

This is a rename only. Both methods are private, so the only callers are onCreate, onClick and the javadoc reference in the callback comment, and all of these need updating. Behaviour has to stay exactly as it is. loadUserInfo still runs before the fields are looked up, so userId is set before any request is built. The validation order and the trimmed-length quirk also stay untouched. I won't fix that quirk here, because mixing a behaviour change into a rename hides it. No new test is needed beyond the screen still building and behaving the same. If there is a check for anything, it is that a valid submit still produces the 12304 response and navigates to the login screen.